The page loaders use unclear names. The book constructor argument is called `collBook`, and the `RandomAccessFile` in `readChapterBytes` is called `bis`, which suggests a buffered input stream. Both make the code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

`LocalFilePageLoader` takes a `BookBean` named `collBook` and passes it straight to `PageLoader`. `readChapterBytes` opens `bookFile` as a `RandomAccessFile` held in `bis`. It seeks to `bean.start`, reads `end - start` bytes into a buffer, returns an empty array on `IOException`, and closes the file in `finally`. The logic is fine. The problem is only the names: "coll" has no clear meaning, and `bis` describes a different kind of stream. I'll rename them to `book` and `file` and leave the control flow as it is. Moving to `use {}` would be tidier, but it would change structure in what should be a pure rename.

`CachedPageLoader` has the same `collBook` constructor parameter, so I'll rename it there too to keep the subclasses consistent. In Kotlin the parameter name is part of the call site when named arguments are used. I still need to check any callers that write `collBook =`, and whether `PageLoader` itself uses that name. No new test is needed. Existing coverage should still show that `readChapterBytes` returns the `[start, end)` byte range and returns an empty array when an I/O error occurs.